The reader's web view is too bare for the chapter page to build on. It sends every link to the app, even when a page such as the Bloom player should follow its own links. It never says when a page has loaded or been laid out, so verse positions can be asked for too early. It does not report scrolling, cannot scroll smoothly, and offers no full-screen video. Pinch zoom fights the app's own text sizing, and a finished view is not taken down cleanly. The chapter page needs all of this from the view.

Today the view is a thin WebView subclass. It holds a ReaderViewListener, loads HTML against BASE_URL, and installs a WebViewClient. That client's shouldOverrideUrlLoading always hands the URL to onLinkClicked and returns true. Nothing else comes back from the page: no sign that loading finished, no scroll events, and no WebChromeClient. A video asking for full screen therefore gets nothing. The chapter fragment, its JS bridge and its tests all want to drive one view, so I want the page behaviour to live in the view rather than be spread around each caller.

For links, I'll ask the listener whether it handles them. If it doesn't, I return false so the WebView navigates itself, which is what a self-contained page like the Bloom player needs. For loading, onPageFinished sets a ready flag and calls onPageLoaded. That moment is too early for anything that measures elements, though. The bridge's addVersePositions depends on positions that only exist once layout has happened. So after the load I also post a visual state callback and raise onPageLayoutReady when it completes. I'm choosing this over having the page script call back when layout is done: it needs no script on every page, and it covers pages that don't carry our scripts. I'll add the new listener methods as defaults in the interface so that existing listeners keep compiling unchanged.

For full screen I use a WebChromeClient that adds the custom view to the activity's decor view. It fills the decor view and is removed again in onHideCustomView. When full screen isn't allowed, I must still call onCustomViewHidden on the callback so the page isn't left in a half-entered state. That is why setup takes the Activity as well as the JS interface object and its name. It also calls configure and sets the listener, so callers have a single entry point. Scrolling is exposed in two ways. I read getScrollY, and scrollToY either jumps with scrollTo or animates the "scrollY" property with an ObjectAnimator over 300 ms. I prefer that to flingScroll because it lands exactly on the requested position, which a scroll to a verse requires. onScrollChanged forwards to the listener, with a null check because it can fire before setup.

Zoom stays out of the WebView's hands. Support for zoom and the zoom controls is turned off, because pinching is meant to change the text size instead. Separately, a "fully zoomed out" mode toggles overview mode and wide viewport together, so a page can be shown whole at the view's width. The last step of setup makes the view focusable, including in touch mode, so keys can scroll it.

Release stops loading, detaches the view from its parent if it has one, and then destroys it. Destroying a WebView that is still attached is a known source of trouble, so the order matters. Callers that currently just drop the view probably need to switch to this, and that still needs a look in the fragment code.

The tests should pin down several things. With a listener that handles links, a pressed link reaches onLinkClicked and is not navigated. With one that doesn't handle them, the link is not intercepted. isReady should be false before the page finishes and true after, and onPageLoaded should fire once. A non-smooth scrollToY should land exactly on the given y. After release, the view should no longer have a parent.